Opening the postal code picker on the change-profile screen crashes when the selected region has no postal code list at all. The picker should still open and offer just the "Egal" (any postal code) choice, so users can finish editing their profile.

Right now I take the region's Detail from SessionState, treating a regionId of −1 as the first region, and call getTags() to get postalCodes. I then size the CharSequence array as postalCodes.size() + 1, with "Egal" in slot 0 and the codes shifted one place after it. When getTags() returns null, that size call throws before the dialog is built. An empty list already works and yields a one-entry array.

The smallest fix is to count a null list as zero when sizing the array. The array then has length 1, the fill loop starting at index 1 never runs, and it never touches postalCodes. I could instead swap null for an empty list or return early. An early return would drop the "Egal" option, though, and the inline guard keeps the non-null path exactly as it is. I still need to check whatever maps the picked index back into postalCodes, since that code could dereference null too. A test should check that a region with null tags gives a picker containing only "Egal" without crashing, and that a list [A, B] still gives ["Egal", A, B].